When two people sign in on the same device, the second one sees the timetable entries the first one saved locally. Each account should see only its own entries. This should hold both when loading succeeds online and when it falls back to the cache.

The timetable loader pulls the signed-in user's entries from Firestore and then merges in the local cache, so entries added locally are not lost. The merge uses `getCachedEntries(context)` as is. That cache is per device, not per account, so whatever the previous user saved on this phone gets appended to the new user's list. The failure path does the same: it returns every cached entry that matches the day and type, whoever owns it. The smallest fix that keeps the cache design is to filter cached entries by `userId`. In the success path I compare with the `uid` already used for the query. In the fallback path I compare with `getUserId()`. Clearing the cache on sign-out would also work, but it would throw away unsynced local entries.

To pin this down, a test signs up one fresh account, saves a FRIDAY HOME entry and sees exactly one entry. It then signs up a second account and expects an empty list for the same day and type. Timestamped emails keep each run on fresh accounts.